The web-based pay page has no unit tests for how its web client handles link clicks. These are handing payment-app schemes to the system, recording the trade number from game links and closing the page. Tests need a simple way to build the request a WebView passes to its client, so this routing can be checked under Robolectric.

The shared test base, LaunchedApp, already offers helpers such as waitFor, idle and logs. It has nothing for producing a WebResourceRequest. The H5 pay page's client decides in shouldOverrideUrlLoading(WebView, WebResourceRequest) whether to load a URL itself, start an activity for something like a weixin scheme, or pull out_trade_no from a game scheme and possibly finish. To drive that from a test I need a request object carrying a chosen URL. WebResourceRequest is an interface. Writing a full anonymous implementation is noisy, and mocking would pull in a library I'd rather not depend on here. So I'll add a static request(url) helper to LaunchedApp that builds a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for every method.

The catch is that every method returns that Uri. It works only while the client calls getUrl() and nothing else, since isForMainFrame or getRequestHeaders would get a wrong type back. That seems likely for this client, but it still needs a look. The helper is static, so a plain Robolectric test like H5PayActivityTest can import it without extending LaunchedApp. That test should pin down that an https link is not overridden, that a weixin link starts an activity with that data string, and that game links record the trade number, with the wechat one finishing the page.